The walkthrough test checks the saved favourite brands and the completion flag, but not whether the device's push token reaches the user record on the server. If that registration silently breaks, nothing catches it. The test should confirm the FCM registration id gets stored for the user.

Today WalkthroughTest finishes the walkthrough and then asserts that the user is not null, that favorite_brand_ids is "[1,2]", and that complete_walthrough is set in SharedPreferencesManager. It says nothing about push registration. Real Firebase can't be reached under Robolectric, so the test setup now has FcmTokenShadow, which makes FirebaseMessaging.getToken() return TOKEN right away. StartSyncTest is getting a similar check against the server's user record. I can assert the same thing here, on the user object the walkthrough test already reads from the server.

Registration probably runs asynchronously once the token task completes. I would not assert right after the brand checks, because that could be flaky. Instead I use AppDriver.waitFor with a 3000 ms limit until user.has("registration_id"). Then I pin that the value equals FcmTokenShadow.TOKEN, so a stale or wrong id can't pass. This only works if the user object reflects later server updates, which still needs a look. The only other change in this file is importing the shadow.